On the getaways home, tapping a special offer card that is not a web link does nothing, so users cannot see the offer's deals. Tapping it should open an "all deals" screen. The screen loads the special offers the server returns for that section's parameters. It shows the headline, the terms and conditions, and the list of hotels with their prices, and it says when there are no results. The server call for special offers must be available again so that screen can fetch its data.

Right now the controller has no live special offers call. The function that would post to GetAwaysApis.SPECIAL_OFFERS_END_POINT is commented out, and so is the DealsBaseModel import it depends on. The home tile adapter's else branch, which should start ActivityGetAwayAllDealsActivity with the tile's apiParams, is commented out too. So a special offer that is not a web link goes nowhere. To give the new all deals screen something to call, I bring getSpecilOffersApi back into the controller.

I'm restoring the existing body as it is rather than writing a new request. It follows the same pattern as its neighbours in GetAwaysApisController. On KitKat and later it cancels any queued request with the same apiTag. It copies the caller's params into a fresh map and adds the common params through setComonParms. It sends only those as a JSON body, sets the Content-Type header to JSON, and logs the URL and body through ELog. It then queues a GetAwaysJSONRequest that parses into DealsBaseModel. Because it matches the other calls, error handling and the shared request queue behave the same way, and the listener contract stays VolleyCallListener<DealsBaseModel>.

A few details matter for callers. The offset argument is accepted but never put into the body, so the screen gets a single page; the activity's own comment already says so, and I won't build paging on it. When apiParams is null, only the common params go out, which is fine for a bare open. The cancel-by-tag step means that opening the screen again while a request is still in flight drops the earlier request; the screen uses a fixed tag, "special_offers". `var headers = headers` adds Content-Type to the shared headers map rather than to a copy. That is how the surrounding calls are written too, but I still need to look at whether other requests read that map.

Other pieces have to land together for this to compile and work. The deals model package needs DealsBaseModel and its nested types, including the new empty WebApiParams. The data binding mapper has to register ActivityAllDealBindingImpl again. The all deals activity needs its layout and the AdapterDealsAll adapter. The home tile adapter needs its launch code and import restored. The activity reads the headline section into the binding and sets the terms text by hand. It hands the special offers section to the adapter, and in both success and error it clears the progress state and shows "no results" when the adapter is empty.

The other commented blocks in this controller stay as they are: ENT hotel detail, booking enquiry and the rest belong to other features. I only touch the all deals call and its import.

A test should drive the whole path. It opens the getaways home, finds the special offer card whose text is "Stay two nights, pay one", climbs to the ivSpecialOffers view and clicks it. It then checks that an ActivityGetAwayAllDealsActivity intent was started. It builds that activity from the intent and waits until "Creekside Suites" appears. It asserts that the headline "Hotel deals", "Terms and conditions", "Marina Bay Hotel", "AED 475" and the offer title are all on screen. Finally it checks that the first row of rvAlDeals is the tapped banner's hotel, Marina Bay Hotel. That pins down both the request reaching the served data and the order the adapter keeps.